Many field and method names in the event data model say the wrong thing, and this makes the code hard to read and easy to misuse. The list of result records is called "checkpoints", the map and route data is called "sponsorship", and the cell configuration group is called "weather". In the per-class results, course segments are called "runners", split times are called "stats", and so on. The route check is named as if it were about sponsors. I want every name in the model to say what it really holds, so contributors stop misreading it. The app's behaviour and its parcelled data must not change.

Today the event holder keeps its data in fields whose names don't match their types or their use. `checkpoints` is a list of `ResultRecord`, and the session code matches those records against an entry's gender and nation to assign a handicap. `sponsorship` is a `MapData`, and the session code loads a route from it. `weather` is a `CellGroup` whose lists and strings are really leaderboard, search and favourites cells plus share text. `hasSponsors()` actually walks every class's courses and returns true as soon as one has a non-empty route. The names don't seem to come from any behaviour in the model. They only mislead.

I'm treating this as a pure rename across the model, done together in the related classes. `ClassResults` gets `segments`, `splitTimes`, `categories` and `ncCategories`. `CellGroup` gets names for its cell lists and share fields. In this class the fields become `raceRecords`, `mapInfo` and `configurations`. The back-reference on `Course` becomes `classResults`, and the method becomes `hasSegmentRoutes()`. I considered adding aliases or deprecated accessors so the old names keep working. These are plain public fields, though, and the compiler flags every stale use, so keeping two names would just bring the confusion back.

The Parcelable code needs the most care. Parcel read and write depend on position, not name. So the constructor that reads from a `Parcel` and `writeToParcel` must keep exactly the same order: genders, classes, race records, then section, map info, configurations and settings. The renamed fields only take the old slots. The fix-up loop after reading must still set each segment's `classResults` to its owning `ClassResults`, because that back-reference isn't parcelled. Code like the segment lookup in `ClassResults` depends on it being set.

The header label builders also read the renamed lists. The standings labels come from `splitTimes`, and the two category label lists come from `categories` and `ncCategories`. Their `classIndex < classes.size()` guards stay as they are. Callers of `hasSponsors()` elsewhere in the app still need a look, and each has to move to the new name. The same goes for anything that touches `checkpoints`, `sponsorship`, `weather`, `runners` or `store`. The build catches direct field access, but I still need to check anything that reflects on these names or maps them from JSON by field name. Renaming a serialized field could silently break parsing, so that mapping needs a look before I'm done.

A test should parcel an `EventData` with classes, segments, race records, map data and a configuration group filled in, then read it back. It should check that every field matches and that each segment's `classResults` points to the right class instance after the round trip. A second test should pin down `hasSegmentRoutes()`. It returns false when no segment has a route or every route has zero points, and true as soon as any segment has a route with at least one point.